The quiz2 interstitial callback, like the other ad callbacks, extends an opaque class named androidx.activity.result.c_2 and overrides single-letter methods e, g and k, with the error typed as p2.a_2. Nobody can tell which ad events these handle. They should use the real AdMob full-screen callback type and its named events, so the code reads clearly and stays tied to the real SDK.

Right now QuizInterstitialCallback2 extends androidx.activity.result.c_2. It overrides e() and g(p2.a_2) only to log dismissal and show failure. k() clears quiz.mInterstitialAd2 and then requests a fresh ad. Only the log text and the class comment tell you that e, g and k mean dismissed, failed-to-show and shown. The superclass and error type names are unclear. I will switch the class to com.google.android.gms.ads.FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will import AdError and FullScreenContentCallback. The class comment then names the showed method instead of k().

The method bodies stay exactly as they are. The ad is still nulled before the next load, so a newly loaded ad is not wiped. The same rename applies to the other callbacks, both interstitial and rewarded. I will do them all together so no class is left on the unclear base. The code that registers these callbacks on the ads probably needs a look too, to confirm it expects FullScreenContentCallback. A test should check two things. A shown ad clears mInterstitialAd2 and starts a new load. Dismissal and show failure only log.